The feedback screen and the other account and list screens do not build consistently. Some import ApiClient from one package and others from another, they call getService(), and they hold request calls as an unclearly named retrofit2.b_2 type. Every screen should reach the API the same way, through retrofit2.Call, so the code compiles against one client.

Right now FeedbackActivity imports ApiClient from app.api. It builds its feedback request with ApiClient.getService().sendFeedback(map) and stores it in a field typed retrofit2.b_2<HttpResult<Void>>. Other screens already point the same way: UpdatePhotoDialog imports app.network.ApiClient and ChoiceFragment uses retrofit2.Call, and ChoiceFragment's callback also comes from app.network. So the client probably belongs in app.network and exposes getApi(). The old path and the b_2 name look like leftovers, and b_2 is an unclear name for what is plainly a Retrofit call. I am moving every affected screen to one import, one accessor and one call type. I am not adding a shim in app.api, because that would only keep two ways of reaching the same service.

The change here is only names. The map keys, including "attachIds", which is sent only when ids is not empty, stay as they are, and so does the existing feedbackCall.G(...) invocation. ChangeEmail, ChangePassword, DeleteAccount, BlockMember, Choice, Premium, Visitor and UpdatePhotoDialog need the same edits, and I still need to confirm that no other caller uses app.api.ApiClient or getService(). A compile of the whole module is the real check, plus a quick run to confirm feedback still posts and that onDestroy cancellations still work.